The BasePresenter member-injection helpers have misleading names. The EventTracker is injected through injectAppComponent and the TranslationStore through injectNavigator. Each helper should be named after the type it fills, so anyone reading or editing a presenter's members injector can see at a glance what is being wired.

In AllEvaluationsPresenterMembersInjector, injectMembers passes appComponentProvider to BasePresenter_MembersInjector.injectAppComponent, trackerProvider to injectEventBus, and formatterProvider to injectNavigator. The field names don't match what they carry. The comment on formatterProvider already has to explain that it supplies the TranslationStore "for injectNavigator", and trackerProvider is typed as a MainThreadBus. The sibling injectors carry comments saying, in effect, to go by the types and ignore the names. The real fix is to name the BasePresenter helpers after their types: injectEventTracker, injectEventBus (which is already right) and injectTranslationStore.

I'm renaming the helpers rather than the provider fields, because the helpers are shared by every presenter injector. That means each caller changes with it: MyEvaluations, Damages, DamageSelectCarPart and SubPart, TestDriveSections, CarPartImages, Splash, NoInternet and probably others. Their comments change too. The call order and null check stay the same. A compile across all presenters should catch any missed caller. A test should check that each BasePresenter field gets the instance from the matching provider.